The main telemetry client implementation is called TelemetryClient2. The name says nothing about its role and reads like a leftover second attempt. It needs a clear name that marks it as the standard implementation of TelemetryClient, and every place that builds it should use that name.

Today ScreenshotPresenterDefinition is a DI definition that maps a DiContainer to a TelemetryClient. It resolves a CoroutineScope, a TextFormatter and a Moshi from the container and passes them to the TelemetryClient2 constructor. The class is the concrete implementation behind the TelemetryClient interface. The "2" suffix is unclear and does not explain why it exists, so I am renaming the class to DefaultTelemetryClient. That name fits the usual pattern of an interface plus its default implementation.

The constructor keeps the same parameters in the same order: mainScope, mapper, moshi. So this definition only needs its import and constructor call updated. The resolve order and the comment about constructor order stay correct. Other references to TelemetryClient2 across the project still need a search, because anything left over will fail to compile. A test should check that invoking this definition on a container holding those three dependencies returns a DefaultTelemetryClient.